The static helpers on FacebookContactsFragment that the Facebook listeners use have names that read like plain getters and hide what they do, so it is easy to wire a callback to the wrong listener. The helpers should be renamed to clearer names, with every caller updated and behaviour left unchanged.

FacebookFriendsListener turns the fetched profiles into contacts and hands them to FacebookContactsFragment.findFriends. On exception it logs to Crashlytics and calls onFriendsFail(false) on the listener from getFetchListener. On failure it logs the reason and calls onFriendsFail(false) on the one from getInviteListener. FacebookInviteResultListener reads the session through getSessionId. The fragment's static helpers are being renamed: findFacebookFriends, friendsFetchListenerOf, listenerOf and sessionIdOf. I only point the callers at the new names. I am not changing which listener gets which failure, because the comment in onException says that split is on purpose.

I am keeping these as static accessors that take the fragment, not turning them into instance calls, so the callers stay the same shape. The name listenerOf is vague for what the comment calls the invite listener, and that may be worth another look. The project has other files with callers too, so every use of the old names has to be found and changed, or the build breaks. A test should check three things: an exception goes to the fetch listener, onFail goes to the invite listener, and both pass false.